The scan-detail fragment is out of step with the rest of the app. It still pulls in an old binding base class, old adapter packages and hand-built view-model lambda and owner-factory helpers. It also reads the icon through a property name and an unclear Glide option that no longer match the shared code. The detail screen should build against the current shared pieces and show the record's icon center-cropped, like the history and favorite lists do.

Right now `ZenveVexFragment` builds its view model with `ViewModelLazy`, passing `CreateLambda(this, 12)`, `CreateLambda(this, 13)` and `OwnerFactory(this, 20)`. The numbered lambdas don't say which store or factory they resolve to. The fragment takes its adapters from `app.adapter` and loads the icon with `model.zenveVex.iconResource` followed by `.e()`, whose meaning is unclear. The other screens are moving together: `HistoryFragment` switches to `activityViewModels`, `ResultScanFragment` to `viewModels`, and the list adapters and `FavoriteAdapter` now read `isIconResource` with `centerCrop()`. This fragment has to follow or it stops matching the shared code.

I'll use `base.BindingFragment` and replace the hand-made lazy with `activityViewModels<ZenveVexViewModel>()`, the same delegate the history screen uses. It is still lazy, so the existing comment about creation on first access stays true. I'm choosing the activity scope because this detail model is probably shared with its host, not owned by this fragment alone, and I still need to confirm that against how `OwnerFactory(this, 20)` resolved. I'll import `app.ui.list.ItemAdapter` aliased as `ContentAdapter`, so the `adapterContent` field keeps its name, and move `adapterQuickAction` to `app.ui.list.QuickActionAdapter`. The Glide call becomes `isIconResource` with an explicit `centerCrop()`. A test should check that the fragment gets the same `ZenveVexViewModel` instance as its activity, and that the date text and default-name write-back still behave as before.